When I edit a saved address, the state field comes up empty, so I have to pick the state again every time. Separately, a state picked on a new address is lost if the screen is recreated, for example on rotation. The chosen state should survive both.

UserAddress currently carries address1, address2, city, postalCode, phone and isPrimary through Gson and through its Parcelable constructor and writeToParcel. It has no state field. So the activity can't prefill the state when editing, and the parcelled copy it keeps across a recreate has no state either. I'm adding a plain state field. It has no @SerializedName because the JSON key is probably just "state". I'll expose it through getState(), and I'll read and write it in the parcel right after city. The read order in the constructor has to match the write order exactly, or every field after it shifts. I'm keeping this as a simple field rather than deriving it elsewhere because the rest of the model works the same way.

The activity then maps the stored abbreviation to a display name. If the abbreviation isn't in the list, it falls back to the raw value. It also saves the picked abbreviation in its instance state. Tests should check that an edited address shows "Ohio" and that a picked state survives recreate().